When a download in the background task fails partway, the error is logged with only its message and onPostExecute still shares the file or shows a toast with its path. This can hand users a truncated or missing file. A failed download should leave no partial file behind and show no result.

Right now the catch block in doInBackground only calls Log.e with e.getMessage(). That message can be null, and it drops the stack trace. After that, onPostExecute runs as usual. doInBackground always returns null, so onPostExecute reads outputPath instead, and it either shares the file or toasts its path depending on the share flag. So a failure after outputPath is set still looks like success, pointing at a half-written file. I'll log with the throwable attached. I'll delete the file if outputPath is non-empty, then clear outputPath so it doubles as the failure signal. Changing the return value would also work, but onPostExecute already relies on outputPath.

onPostExecute then checks for an empty outputPath, dismisses progressDialog and returns early. I need to confirm that outputPath is initialised to an empty string and not null, or isEmpty() will throw. A test should simulate a mid-stream failure and assert that the partial file is gone, that nothing is shared or toasted, and that the dialog is dismissed.